The splash-screen forced-logout test only covers an expired token, and it fakes expiry by overwriting the stored token locally instead of having the server reject it. The other sign-out path, where the same account signs in on another device, is not tested at all. Both server-driven sign-outs need coverage, and each should check that the dialog explains the reason and then leads to the login screen.

Right now `j16_signedOut_whenTokenExpired` logs in, writes "stale" into the `accountToken` preference, launches `SplashActivity`, and expects `LogoutActivity`. Corrupting the token on the client does not show that the app handles the server's real expiry response. I'll have the fake server expire the tokens with `server.expireTokens()` instead. I'll also assert that the `ctv_title` text is "登录已过期", so the test checks that the right reason is displayed and not just that some logout screen appeared. The existing checks stay: `isLogin` is cleared, tapping `ctv_confirm` finishes the activity, and the flow follows to `LoginActivity`.

For the signed-in-elsewhere case I'll add a sibling test that calls `server.signInElsewhere(USER_CODE)`. It checks that the title matches `R.string.other_login` and that `ctv_content` matches `R.string.other_login_tip`, so the two reasons can't be mixed up, and that confirming leads to login. I'll compare against the resources instead of hard-coded text. I still need to check that the fake server actually supports both calls.